Several places that search the query tree pass a raw number such as 201097 to getDescendantsOfType instead of a named node type. These magic numbers are hard to read and break silently if the numbering changes. The callers should refer to the named V5 expression node types.

In isQueryBasedOnSetOperation I call query.getDescendantsOfType(201097, false) to collect bound query-item references, which the loop then treats as V5BoundQueryItemReference. Nothing in the call says what 201097 means, and the code would quietly return the wrong nodes if the type numbering ever moved. The same habit runs through many transformations: 201060, 201030, 201116, 201085 and 201127. One of them even needs a comment to explain its number.

V5ExpNodeTypeEnum already names these types, so I import it here and pass V5_EXP_BOUND_QUERYITEM_REFERENCE. The false flag stays as it is, so behaviour should not change as long as the constant equals 201097. That equality is the thing to confirm, and a test that finds the set-operation reference by name would pin it down. I am making the same swap in the other callers, and I will grep for any leftover six-digit literals passed to getDescendantsOfType.